The Wi-Fi setup guide screen calls its page-change listener, fragment manager and permission-forwarding code through short, unclear names such as ViewPager.j, K1(), g() and H2. These do not match the standard AndroidX API. The tab adapter it builds is being moved onto FragmentPagerAdapter with a normal FragmentManager. The screen should use the standard names so that it builds against that adapter and is readable. Page indicators and permission results must keep behaving exactly as they do now.

Right now the activity registers an anonymous ViewPager.j with three methods, a, d and c. Only d does anything: it takes a position and calls updateIndicator. The fragment pager gets K1() as its manager. In onRequestPermissionsResult, the code fetches K1().g(), returns early if that list is null, and calls H2 on each non-null fragment with the request code, permissions and results. None of these names say what they do, and they probably do not resolve against the real library.

FragmentTabAdapter is becoming a FragmentPagerAdapter that takes a FragmentManager, so the activity has to pass getSupportFragmentManager(). I map the listener to ViewPager.OnPageChangeListener. The (int, float, int) method becomes onPageScrolled and stays empty. The single-int method that updates the indicator becomes onPageSelected, and the remaining one becomes onPageScrollStateChanged. I could extend SimpleOnPageChangeListener and drop the empty overrides. I would rather keep the mapping one-to-one so it is obvious nothing moved. K1().g() becomes getFragments(), and H2 becomes Fragment.onRequestPermissionsResult. The null-list return and the null-fragment skip stay as they are.

Other activities use the same K1(), R3, N3 and u3 pattern. They are being converted the same way, so this screen should match them. A test should pin down three things: swiping to each page still updates the indicator, both ScanFragment pages appear in order, and a permission result reaches the fragments currently attached.